TimerLightViewModel, the shared base for the timer-driven light modes, logs through calls such as ue.b_2.i and ue.b_2.b. It picks RxJava threads through wc.b_2.d() and wb.a_2.c(). These names do not say what they do. A reader cannot tell which logging level is used, or which scheduler does the work and which one gets the result. The task is to make this class say plainly what it logs and on which threads saveTimer runs. Behaviour stays the same. This should match the sibling view models that are getting the same cleanup.

At present the class logs the control-mode observer, disableControlMode and enableControlMode through ue.b_2.i, and the syncBleTimerLightImmediatelyIfNeed trace through ue.b_2.b. saveTimer subscribes with .L5(wc.b_2.d()) and observes with .d4(wb.a_2.c()). The other view models in this group are moving to Timber, Schedulers.io() and MainScheduler.mainThread(). For example, SunriseLightViewModel swaps ue.b_2.i for Timber.i. DeviceActionListener swaps b_2.d() and a_2.c() for the io and main-thread schedulers in the same .L5/.d4 spots. So the matching here is that wc.b_2.d() is the io scheduler, wb.a_2.c() is the main-thread scheduler, .i is info, and .b is debug.

I am only changing names. The method names L5, d4 and d on the Rx chain stay as they are. Renaming those has to be done across the whole project and is outside this cleanup. It is tempting to route everything through one small logging wrapper in this class. I won't, because the sibling files call Timber directly, and this class should look the same. Every format string and argument stays exactly as it is. That includes the "%s mControlModeObserver" message and the four-value start|now|end|contains line. Log output keeps its shape. The debug line must go to Timber.d and not to info, so that its level does not change.

I need to add the imports for Timber, Schedulers and MainScheduler. No other logic changes. The half-open start <= now && now < end check stays as written, and so does the pendingSync reset. A test does not have much to pin down. Saving a timer should still run the repository call off the main thread and deliver the Boolean result on the main thread. A quick compile, plus a check that no ue., wb. or wc. references are left in this file, covers the rest.